The attachment click handler starts its downloads through calls whose names say nothing: g_2.a, e_2, and chained .a() calls. Reading it, nobody can tell which step builds the request, which one attaches the progress listener and which one starts it. The download calls should read as clear steps of the downloader library, without changing what happens on a tap.

Right now AttachmentClickListener builds the request with g_2.a(url, dir, name).a(). It gets back an e_2 and calls e_2.a twice. One call takes a DownloadStartListener and the other takes an AttachmentDownloadCallback. With overloaded single-letter names, which call only registers a listener and which one actually starts the download depends on argument types, and that is hard to see. I'll switch to the library's named API. PRDownloader.download(...).build() returns a DownloadRequest, setOnProgressListener registers the loader listener, and start launches the download with the completion callback. The order stays the same: the listener is registered before start is called.

This only compiles if DownloadStartListener implements com.downloader.OnProgressListener with onProgress(Progress). That class, the other click listeners, AppUtils, and the adapters that call PRDownloader.initialize all have to move over together. The URL, target path and file name arguments stay the same. A test should check that a tap on a missing attachment saves it under the given name, shows the loader while it downloads and opens it when the download finishes.